The More screen's update-check test stops once a new release has downloaded and the row shows it as ready. It never checks what tapping that row does afterwards. Tapping it should hand the same downloaded package to the installer, and the test should catch it if it doesn't.

Today theUpdateCheckFindsTheLatestOrDownloadsAndInstallsTheNewRelease does three things. It runs the check on the build before the kept release, captures the install intent the download starts, and compares that intent's file length with QDReader-3.9.0.apk. Then it asserts that other_updateversion_txt reads ling_liuliang_gengxin. What happens when the user taps the row after that is never checked. A regression that re-downloads, does nothing, or opens some other file would pass unnoticed.

I'll extend this same test rather than write a new one, because the downloaded state it needs is already set up here. After the existing assertions I tap the row with performClick on check. Then I assert that the next started activity carries exactly the same data Uri as the earlier install intent. Comparing against that Uri, not a hard-coded path, ties the test to the file actually downloaded. I also add a clause to the javadoc saying the row sends the download to the installer too.